The house-share flow on the home screen, which fetches a home's items, shows a message dialog with a date picker and then opens the friend-sharing screen, now lives in its own callback class outside the home fragment. That class still reaches into the fragment's internal activity field. It should get the fragment's host activity the standard way so the flow keeps working from its new home.

HouseShareCallback extends BaseRetrofitCallback<FindListBean>. On success it flattens the item responses into one list and builds a BaseDialog. On API 24 and up it wires the calendar icon to a HouseShareMesDialog. When at least one item is chosen, it starts ShareFriendActivity with intent_type 1, the sender's user ID and hmId. All three places need a host activity and read homeFragment.mActivity. That field is an internal member of the fragment's base class. It is probably not meant to be reached from a separate class, and whether it can be depends on how BaseFragment declares it. The fragment's own shortcut is fine inside HomeFragment, where the old inline findall callback and its SelectContactActivity import are being removed. From an outside class it couples the callback to a base-class detail.

I'll switch the dialog builder, the date-picker builder and the Intent to homeFragment.getActivity(). That is the framework's public accessor and returns the activity the fragment is attached to at that moment. I'd rather not widen the base class's field or add a new getter on HomeFragment just for this. The result arrives asynchronously, so a fragment detached by then is worth a separate look. A test should open the share flow, see the message dialog, choose an item, confirm, and check that ShareFriendActivity starts with intent_type 1, the sender ID and the hmId. It should also check that confirming with nothing chosen shows a toast and leaves the dialog open.